The product-with-like adapter still loads the author's avatar through a separate image-loading wrapper and its own CDN URL helper. Every other avatar and cover in the app goes through Glide and the shared image utility. It should do the same, so that URL handling stays consistent everywhere.

Right now ProductWithLikeAnimateAdapter loads the avatar with ImageLoader.with(getContext()). The URL comes from UrlUtils.toCdnUrl(product.getHead()). The request uses the load_error mipmap as placeholder, applies centerCrop, and targets iv_head_img. The other adapters and activities, such as LikeReceivedAdapter, FollowWithInterestAdapter and HomepageActivity, already use Glide and are moving to ImageUtils.toCdnUrl. That leaves this adapter as an outlier that depends on two helpers the rest of the code no longer uses.

The least risky step is to swap only the loader and the URL helper. I keep the builder chain the same: placeholder(R.mipmap.load_error), centerCrop(), and into the same ImageView, so the avatar looks the same. The ext.app.main.util.UrlUtils and ext.graphics.loader.ImageLoader imports then need to give way to Glide and app.common.ImageUtils. Other uses of those old classes probably still need a look. One edge case is a null or empty head value. I should check how ImageUtils.toCdnUrl handles it compared with UrlUtils.toCdnUrl, so a missing head still shows the placeholder. A test should pin down that the CDN URL built from a relative head path is unchanged.